The app never reports whether it is in the foreground, and its startup and exit hooks are empty. Log upload, which needs sign-in, Wi-Fi and the app on screen, therefore cannot rely on a real foreground state. Foreground tracking should work so that uploads and other foreground-only background work run when they should.

Right now the log upload manager asks `GlobalStore.isForeGround()` as a function after it checks `hasSignedIn` and `wifiConnectivity`. The application's `onForegroundChanged` does nothing, so that value probably never follows the real app state. I'm making the foreground flag in `GlobalStore` a mutable property. The application writes it from Java through `GlobalStore.INSTANCE.setForeGround(foreground)`. Kotlin callers read it as a plain property, both here and in `CronTask`, where it gates the pending device key. I prefer a property to keeping a getter function beside a separate setter because it gives one source of truth with an obvious write path.

In the success callback of the device-event upload, I'm switching from property assignment to an explicit `device.setCleanDeviceEvent(0)`. The device's counter is probably exposed only as a setter method now, so assignment syntax won't resolve. I still need to check that setter's signature. The behaviour stays the same: the counter is cleared only in `onSuccess`, and `onFailure` leaves it alone.

A test should pin down three things. First, with sign-in and Wi-Fi present, the upload proceeds only after the application reports the app as foreground. Second, the counter is zero after a successful upload. Third, the counter is unchanged after a failed upload.